On the seller's store dashboard, the visibility switch can be tapped before the store data has finished loading. Today nothing guards that early tap. It should not crash the screen or corrupt the store record. Once loading finishes, the dashboard should still show the store and its visibility.

The screen is created before the store request returns, so the visibility switch can receive a click while the activity holds no store yet. A click handler that assumes a loaded store would probably dereference nothing, or send a visibility update with no store id. I want a regression test in the seller jobs suite that builds ProductStore only through create, clicks sw_visibility, and then starts, resumes and drains pending work with run(). Slotting it as j12 keeps the journey ordering of the neighbouring tests.

The test pins two outcomes. First, the store name still arrives and txt_store_name reads "فروشگاه", so the early click does not break loading. Second, the row in stores for this user keeps visible at "1", so the premature toggle does not flip the stored value. If the handler currently crashes or writes a change, the fix probably goes in the activity's switch listener, which should ignore the toggle or stay disabled until the store is present. That still needs a look.